The push-notification extra that HomeActivity checks, key "from" with value "0", is typed as bare string literals in several classes, including PushDialog. A typo on either side would silently break push routing. The key and value should be defined once and shared by every sender and receiver.

Right now PushDialog's confirm handler logs the "push_see_now" event and builds a Bundle with "from" set to "0". It then opens HomeActivity and finishes. MyPushIntentService puts the same literal pair into the notification's Bundle. HomeActivity.checkPush reads the "from" extra and compares it with "0" to clear the unread dot and go to messages. Nothing ties these literals together. A "0" alone also says nothing about what it means. The same problem shows up with the "10000" success code in UploadAvatar, MasterAdapter and TimeChoose.

I'm putting the key and the message-push value in the existing Constanct class under com.misaza.askforuser.base, alongside a success-code constant. I'm using plain string constants rather than an enum so the Bundle stays a String extra and the behaviour doesn't change. The values must stay exactly "from", "0" and "10000". Every sender and HomeActivity has to switch together. A test should check that opening HomeActivity from the dialog still clears the dot and routes to messages. It should also check that a missing "from" extra does nothing.